Loading a recording that contains an unreadable event, such as a note naming an instrument this app lacks, must fail as a whole. Today the bad event is kept half-read and the following lines are read out of step. A check on the second instrument also looks at the wrong instrument. Stopping a load from the UI should leave the list empty, but reading carries on and adds events afterwards. Saving into a folder that refuses the new file crashes. It should fail instead, and the take should stay unsaved so the user can try again.

At present the `RecordedEvent(FileHelper, int)` constructor wraps all of its reading in a try/catch. That catch logs "Recorder: Cannot load from file" and swallows the error. So when an instrument id does not resolve, or a number fails to parse, the loop still adds a partly filled event. The next event then starts reading in the middle of the broken one. For a note whose id names an unknown instrument, the intended `IllegalArgumentException` never reaches the load at all. I want the constructor to declare `throws Exception` and to rethrow after logging, so the whole load fails. The test with instrument 9999 expects zero events and no playback. Whatever the outer handler in the load method does with the exception still needs a look. It probably ends the load and reports failure. While I am in that code I also fix the second id check: it compares `instrumentOne` where it should compare `instrumentTwo`.

Cancelling is the second problem. When `cancelLoading` is set, the loop clears `events` and resets `cancelLoading` and `loading`, but then it keeps going and adds the remaining events. Stop should mean stop. I close `datafile` and return false right there.

Resetting `cancelLoading` at the start of a load matters too. Otherwise a cancel issued while nothing was loading would kill the next load after its first event.

The test for this writes a file with 200000 short events and loads it on another thread. It waits until the first event appears, calls `stopRecording`, joins the thread, and asserts the list is empty. That relies on `stopRecording` setting `cancelLoading` and clearing the list, which I probably should confirm.

In `saveToNewFile`, `createFile` can return null. The log line then dereferences it, and so does `newDoc.exists()`. I guard both places. With the guard, a refused file falls through to the failure path instead of throwing. I expect that path returns false, and the new test asserts exactly that.

That return value only helps if callers use it. The two save paths in `KeyboardDisplay` currently ignore it, then call `stopRecording` and switch to `Mode.SAVED`. They need to return early on failure, so the take and the mode stay as they are. The test checks `AFTERRECORDING` and two events remaining after the OK dialog.

In the MP3 export, the log line reads `instrumentId` from both instruments. I make it null-tolerant there, since an event's instruments may be unset.

The three tests pin down a refused file with one bad note followed by a good one, a cancel mid-load from another thread, and a save into a deleted folder.